The onboarding text-input fragment base class calls its runtime null-check helpers through short, unclear names: Intrinsics.p, Intrinsics.o and Intrinsics.S. Nobody reading the fragment can tell which check runs where. These calls also only work with a helper class exposing exactly those names, so the file is tied to something other than the normal Kotlin runtime. The fragment should use the standard Kotlin runtime helpers under their real names, with the same null checks and the same failure messages as now. This should match how the sibling onboarding and dialog fragments are being brought in line.

Today the fragment guards every non-null entry point with Intrinsics calls. In the constructor, onViewCreated, showError and setTextInputBinding, Intrinsics.p checks the argument and is given the parameter name, or "<set-?>" in setTextInputBinding. After OnboardingTextInputBinding.bind, Intrinsics.o checks the returned value under the label "bind(...)". In getTextInputBinding, when the backing field is still null, Intrinsics.S is called with "baseOnboardingTextInputBinding", followed by a return null. From how they are used, p is the parameter check, o is the expression-value check and S is the lateinit-not-initialized throw. The names themselves say none of this.

I map each one to its standard counterpart in kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and S becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so exception messages don't change. I keep the return null after the throw. Java does not know that helper always throws, so the method still needs a return path. I could wrap the fragment in a small local helper with readable names, but that adds an indirection the other files aren't using. BaseOnboardingFragment and MatchCreatedDialogFragment are moving straight to the stdlib names, and this file should read the same way.

This depends on the Intrinsics import resolving to the Kotlin runtime class. The import block needs a look, because the sibling files are also swapping odd package imports for kotlin.jvm.internal ones. The super call into BaseOnboardingFragment passes the same arguments as before. That class is getting the identical rename in its constructor, onCreateView and inset callback, so the two should land together to keep everything compiling. The comments about ViewStub inflation and transition ordering stay as they are, since behavior doesn't move.

A test should pin down that behavior is unchanged. Calling showError with null should fail naming "message". Calling getTextInputBinding before onViewCreated should throw the uninitialized-property exception with the same property name as before. A normal onViewCreated should inflate the content stub once and set the text layout resource on textInputStub without inflating it.